The gift confirmation screen cannot send a gift through the current API layer, so pressing Purchase has nothing to call. Members who pay for a gift of the service for someone else need Purchase to send it to the back end. Until then the purchase cannot go through.

FlowApi wraps each MemberService call in its private `call` helper. That helper subscribes on the io scheduler, delivers on the main thread, adds the disposable, and passes errors to `callback.fail`. It has no gift operation. GiftPreviewOrderActivity is moving from BaseActivity2 to BaseActivity. It will then reach the API through `api.sendGift` with the recipient's first name, last name and email, and an ApiCallback of GiftResponse. So FlowApi needs a method with that exact shape.

I add `sendGift` to FlowApi. It builds a SendGiftRequest from the three strings and hands `memberService().sendGift` to `call`. I don't add a separate subscription path, so threading and failure handling stay the same as for the other calls. This needs a new `member.send_gift` RPC method on MemberService, the request class with recipient_* JSON names, and an empty GiftResponse, since the screen only cares that a reply arrives. A test should check three things. Opening the order sends nothing. Purchase sends exactly one gift with the recipient's name and email, then shows the receipt dialog, and OK goes home. Cancel sends nothing, and after a failed purchase the screen stays open so Purchase can be pressed again.